Decoding a response can fail or read the wrong element type if two threads decode at the same moment. That happens because the shared static type-template list can be seen empty or half-built. Every thread should always see a complete template, and concurrent decoding of these messages should be reliable.

Today readFrom checks whether cache_groupInfos is null. If it is, readFrom assigns a new empty ArrayList to that static field and only then adds the TGroupInfo4Chart sample. A second thread decoding at the same time can see the non-null field before the add. It then hands _is.read an empty template, so the element type is unknown and the required list decodes wrongly or fails. Without volatile, nothing guarantees the list contents are visible to other threads either.

My fix is to build the template in a local variable, add the sample element, and only then publish it into the field. I also mark the field volatile so the publish carries the fully built list. Two threads racing may each build their own template, which is harmless. Both are equivalent, and the last write wins. This avoids the cost of locking.

The same lazy-initialization pattern runs through many other structs, so each one needs the same treatment. A test should decode from several threads at once on a cold cache and check that every result has correctly typed elements.